The adapter layer around the news and games feeds has drifted into several names for the same things. Some item delegates override `accepts` and `bindItem` while others already use a different pair. Resource lookups go through `getString3` and `getDrawable2`, whose numbered names say nothing about what they do. Image loading goes through `display`, `displayWithOptions` and `displayImageWithOptions` without telling the reader which look each one gives. I want one consistent, readable set of names across these delegates, with no change in what users see. That makes the feed code easier to follow and extend.

The banner delegate claims only `NewsBannerEntity` items through `accepts` and fills the two carousel images in `bindItem`. It loads each icon with `displayWithOptions` and `imageOptions`. Each click tracks the banner id, then opens a web page whose title comes from `ResourceUtils.getString3`. Elsewhere `MapNewestDelegate` already overrides `convert` and calls `super.convert`, so the delegate base classes apparently already speak a different vocabulary from most subclasses. Once the base methods are the `isForViewType`/`convert` pair, every `@Override` of `accepts` or `bindItem` stops compiling. That means every delegate has to move together: this one, `NewsHomeAdapter`, `NewsSectionAdapter` (which calls `super.bindItem` before reading `titleEntity` and `titleView`), and `GamesRecommendDelegate`. `MapNewestDelegate` also still reads `mContext`, which has to become `context`.

I am renaming, not adding thin aliases, because keeping both spellings is what caused the confusion in the first place. For images I am choosing intent-revealing names. The games delegate builds options with a corner radius, which points to a rounded variant. The banner's `imageOptions` probably serve the same purpose, but I should check how they are built before I route them through the rounded call. The plain `display` in `NewsHomeAdapter` becomes a placeholder variant. The other delegates not shown here still need a sweep for the old names.

Behaviour must not move. `NewsSectionAdapter` picks its branch by comparing the title with the resource string for `news_information`. It also passes list type 0 or 1 to `openNewsList`. So the renamed string lookup has to return exactly what `getString3` returned, or the strategy branch will swallow every title. Tests should pin down four things. The banner delegate accepts only `NewsBannerEntity`. Both images load and their clicks open the right links with the detail title. The section adapter still sends the information title to list type 0 and other titles to list type 1. The games button shows the right label and background for the installed, update and completed states.